ImageFragment still refers to the support-library Fragment and to data-binding inflation through unclear single-letter names rather than the libraries' public API. It should use the standard Fragment type and data-binding inflation, so that it builds against those libraries and matches the tab pager adapter and fragment factory.

Right now `newInstance` is declared to return `android.support.v4.b.r`, and `initViews` inflates `R.layout.fragment_image` through `android.a.e.a(inflater, ..., container, false)` and casts the result to `ImageBinding`. `TabPagerAdapter` stores what `newInstance` returns in a `SparseArray<Fragment>`. `FragmentFactory` is also moving to `android.support.v4.app.Fragment`. If the return type stays `r`, it no longer lines up with those callers. So I am changing the import and the return type to `Fragment`. The body stays the same: it builds an `ImageFragment` and puts the url in its arguments bundle.

For inflation I am using `DataBindingUtil.inflate` with the same four arguments, and attach-to-parent stays false. I could call a static inflate on `ImageBinding` directly. Going through `DataBindingUtil` keeps the call's shape and lets the mapper resolve the binding class. Because of that, I need to check that `DataBinderMapper` maps `fragment_image` to `ImageBinding`. If it does not, the cast fails at runtime. The cast is redundant with the generic return type, but it does no harm. A test should check that `newInstance` returns an `ImageFragment` that carries the url argument. It should also check that `initViews` produces an `ImageBinding` with `viewModel` set.